Several notification database helpers are misleadingly named. The profile screen's count, for example, is read through a name suggesting it counts every notification, while the value is used as the new-notification count. The helpers should be renamed to describe their actual behaviour, without changing it.

In ProfileSettingsActivity, the stored count comes from NotificationOperations.countAllNotifications. It is read before NotificationSaveTask starts, so the label adds stored and fetched items, for example 3 plus 2 shows 5. The value is really the new-notification count, and NotificationsActivity stores the same call in newNotifCount. The name hides that. Its siblings also look misnamed: countUnreadNotifications and hasUnreadNotifications are called from NotificationsActivity in places where their names seem not to fit. I still need to read their bodies to confirm what they do. I'm renaming rather than changing the queries so that behaviour and the read-before-save ordering stay exactly as they are.

Every caller has to follow the rename. That means this activity, all three spots in NotificationsActivity, and the unreadInDb helper in ProfileSettingsTest. The test should check that the label still equals the stored count plus the fetched count, and that the count matches what unreadInDb reports.